Dutch passport OCR has two gaps. A 9-character document number that is already valid as read can still be changed by the letter-to-digit mapping, or fail to match at all, so correct numbers may be lost. The sex field also rejects "X/X" (or "XX"), so passports with the unspecified marker give no result. Both should be read correctly.

Right now the ID-number repair in DutchPassport goes through each line, strips spaces and skips any candidate that is not exactly 9 characters. Every surviving candidate then goes straight through the letter-to-digit mapping before it is checked. A line that is already a valid number can therefore be mangled by the mapping and never returned as it was read. My fix is to call isIdNumberValid on the trimmed line first and return it unchanged if it passes, and only fall back to the mapping when it doesn't. I also need to update the comment above the loop. A test should check that a line valid as read comes back unchanged, and that a line which only becomes valid after mapping still gets repaired.

repairSexString matches whole lines against a fixed set and returns null for anything else. Its comment even says "X/X" gives null. I'll add "XX" and "X/X" mapping to "X/X", next to the M and V/F cases, and change the comment to say six forms. Tests should cover both X spellings, and should confirm that other lines still give null.